SearchActivity no longer compiles. The base activity and SPConstant have changed how they expose the view-model class and the stored search keys. The search screen needs to build against these again, and search history must still load and show exactly as before.

SearchActivity fills hisTags by calling SPConstant.getSearchKey(). It supplies its view-model class by overriding getViewModel(). Both of these look like the old accessor style. The other search screens (DealerSearchActivity, ProductSearchActivity, CloudSearchActivity) are all moving to Kotlin properties: SPConstant.searchKey and an overridden viewModelClass property, and TenderDetailsActivity likewise overrides viewModelClass. That suggests BasicActivity probably declares an abstract viewModelClass val now. If so, this screen's override would no longer match and the getter-style call would break.

I'll match the sibling activities. I'll override viewModelClass with a get() that returns SearchViewModel::class.java, and read SPConstant.searchKey. I'm not adding a wrapper for the old names, because every caller is moving together. The history logic stays unchanged: hisTags is still cleared and refilled on each call, and the delete icon and flow layout still depend on it being non-empty. I should check that no other place in the project still calls getSearchKey. A quick check should confirm that stored keys still appear in the history list.